The method in UserPropertiesUpdater that checks whether the Java and OS system properties have changed since the last saved snapshot is hard to follow. Its locals carry vague or meaningless names. The freshly built snapshot passes through several aliases under different names, and the two Hibernate sessions are told apart only by a numeric suffix. A reader cannot easily see which value is the current environment, which is the stored one, and which session does the save. Please make this method readable. Its behaviour must not change: the same comparison, the same created timestamp in seconds, and the same save and rollback handling.

Today the method builds a UserProperties from six system properties and names it object. It then assigns it to endVal. The newest stored row is loaded into startVal, which stays null when the table is empty. The method compares endVal.equals(startVal), and on a difference it aliases endVal again as object1. It opens session1, sets created to currentTimeMillis divided by 1000, saves and commits. In the finally block it rolls back if the transaction is still active and closes the session. All three of object, endVal and object1 point at the same instance. The aliases add nothing except the impression that separate copies exist.

The fix is to rename things so each name says what the value is. The built snapshot becomes current, the loaded row becomes lastSaved, and the second session becomes saveSession. The aliases go away, so setCreated and save act on current directly. I could keep one alias and just rename it, but any alias suggests a copy where there is none. Since the same object is mutated by setCreated, using one name makes it obvious that the compared instance is the one being saved.

The edge cases stay as they are. An empty or null list leaves lastSaved null, and current.equals(null) is then false, so the first run still saves. The existing comment about that case must now mention lastSaved, not startVal. The note that equals must ignore created and any id still holds. Setting created only after the comparison keeps that ordering, and I keep it unchanged. The first session's query and its finally close are left alone. The rollback-if-active guard around the save keeps its order before close.

Nothing outside the method refers to these locals, so no other code needs to change. A test should cover two cases. First, an empty table leads to exactly one saved row whose created value is in seconds. Second, a second call with unchanged properties saves nothing, provided equals really does ignore created. That is worth confirming in UserProperties.